When someone opens another user's profile, the screen cannot tell whether the signed-in user already follows that person. The repository returns only the bare profile, loaded by uuid or by nickname, and nothing about the viewer's subscription to it. The other-profile screen needs the profile and the subscribe state together, for both ways of identifying the user, so it can show the right follow or unfollow action on first render. If the profile fails to load, the screen should still get the error, with no data.

ProfileRepository already exposes getProfileByUuid and getProfileByNickname. Each returns a Flow of DataWrapper<ProfileInfo?>, built from a loader flow with a catch for errors and flowOn(Dispatchers.IO). Nothing combines a profile with whether the current user is subscribed to it. I plan to add a suspend getSubscribeState(userUuid) that delegates to a SubscriptionStateLoader reading profile/isSubscribed. Both lookups then get an Other variant that maps the existing flows into DataWrapper<OtherProfileInfo?>. This way the uuid and nickname paths share one private extension, withSubscribeState, and the existing profile loading and error handling are not duplicated.

For each wrapper the profile flow emits, I use flatMapConcat into an inner flow, and flatMapConcat needs the ExperimentalCoroutinesApi opt-in. If wrapper.data is null, the inner flow re-emits the wrapper's error with null data. Otherwise it calls getSubscribeState(profile.uuid) and emits the profile paired with that state. Keying the check on profile.uuid matters for the nickname path, because the uuid is only known once the profile is loaded. Concat keeps emissions in order. A plain map with a suspend call would also work, but flatMapConcat keeps room for emitting more than once per wrapper. An exception from getSubscribeState is not caught here. The upstream catch sits before this operator, so such a failure probably propagates to the collector, and I need to decide whether that is acceptable. I apply flowOn(Dispatchers.IO) again so the subscription request runs off the main thread.

On the consumer side, the view model needs the id and idType arguments. ProfileOtherFragmentArgs gets a fromSavedStateHandle that requires id and defaults idType to UUID, which picks which repository function to call. Tests should pin down three things: a null-profile wrapper passes its error through with null data and no subscription call; a loaded profile carries the loaded SubscribeState; and the nickname path queries the subscription by the resolved uuid.